The JSON parsing loops in the activity summary fragment use generic, copy-pasted local names. Both the territory list and the topic list use temArray and temJsonObject, and each built TopicModel is held in a variable called dynamicClassModel. When reading or debugging the code you cannot tell which payload a variable holds, and the same vague names recur across the sibling list screens. The parsing should read clearly, with each variable named for what it holds: territories, topics, and the topic model. Behaviour must not change at all: the same fields are read, in the same order, with the same results.

In the response handler, when territory_flag is set, the object is cast to a JSONArray named temArray. Each element is cast to temJsonObject, and the loop stops at the first entry whose territory_name equals "活动总结", storing its territory_id. Otherwise the "list" field of jsonObject is checked against the empty string and cast to another JSONArray, also named temArray. Each element, again temJsonObject, yields uid, user_avatar, user_name, topic_id, topic_title (with &amp; turned back into &), topic_time, comment_number and comment_time. These go into a TopicModel held in dynamicClassModel, which is appended to topicDatasource. None of this is wrong. The problem is only the names: "tem" says nothing, and "dynamicClassModel" points to some other model type, not to TopicModel.

I will rename by role. The territory branch gets territoryArray and territoryJson. The topic branch gets topicArray and topicJson, and the model local becomes topicModel. The same pattern goes into the sibling screens, because they share the same copy-pasted names: messageArray/messageJson/messageModel, activityArray/activityJson/activityModel, and albumArray/albumJson/albumModel. I considered a shared helper that parses a "list" array into models. I decided against it here, because the screens read different keys, build different models, and handle an empty list differently. One screen compares against "", another against "null", and others do no check at all. Unifying that would change behaviour, so this stays a pure rename.

Edge cases matter only in that they must come out identical. With no matching territory, territory_id keeps its old value, null at first, and is still sent. The break after the first match stays. An empty-string list still appends nothing, while the adapter is still notified and the footer hidden. Integer.valueOf on topic_time and comment_time still throws NumberFormatException on bad input. Only &amp; is unescaped. The namr_label misspelling is a local name I could fix too, but I will leave it for now to keep the rename focused on the containers and models. The two temArray declarations sit in separate blocks, so renaming them differently causes no scoping issue. I have to make sure every use inside each loop is updated so that no stale reference is left.

Beyond the sibling files, nothing else depends on these locals, since they never escape their methods. I still need to compile and check that no use of temJsonObject was missed in any of the edited files.

A test should feed the handler a territory array containing a "活动总结" entry and a topic list with two items. It should assert that territory_id is taken from the matching entry, and that topicDatasource receives TopicModels with the same field values, including the &amp;-to-& conversion on the title. A second case should confirm that an empty-string list adds nothing. These results should match what the code produces before the rename.